The view model factories and members injectors in the appointments screens implement and hold opaque types named oy4, py4, e14 and ps1. Because of these names, nobody reading ProfessionalProfileViewModel_Factory can tell what contract it fulfils or what it receives. Those types should be expressed with the standard Dagger and javax.inject types they correspond to, so the injection code reads clearly and matches the rest of the dependency-injection setup.

ProfessionalProfileViewModel_Factory currently implements oy4 and keeps two py4 holders, appointmentsRepositoryProvider and accountUtilsProvider. Its constructor and its static create() both take those holders. The class comment says both holders are asked on every get(), so each call yields a new view model. That is exactly a Dagger Factory fed by javax.inject Provider instances, and the unclear names only hide it. My fix is to import dagger.internal.Factory and javax.inject.Provider and swap every occurrence: the implemented interface, both fields, the constructor parameters and create()'s parameters. Wrapping or adapting the old types would be another option, but it would keep two vocabularies for the same thing, so a straight replacement is cleaner. The body of get() and the argument order stay as they are.

The same swap has to happen in the sibling factories for AppointmentsHistoryViewModel and RequestAppointmentViewModel. It also applies to the members injectors, where e14 becomes MembersInjector and the ps1 cast becomes DispatchingAndroidInjector. Anything else still importing oy4 or py4 probably needs a look too. The type stays raw, so parameter order remains unchecked by the compiler. A test should build the factory from two stub Providers and check that each get() returns a fresh view model and asks both providers again.